The generated factory for the app.members PostService still refers to its interface and its Retrofit dependency through unclear one-letter types. It should use the standard dependency-injection factory and provider types, like its sibling factories, so readers and the injection setup see familiar, consistent signatures.

Today ApiModuleCategoryFactory implements a type imported as j.b.a. It holds its Retrofit dependency as an n.a.a<Retrofit>, and create hands back an a<PostService>. What those types stand for is unclear from the names. The shape matches a Dagger factory, though: a module, a retrofitProvider, and a static create. The class comment also says the Retrofit instance is fetched on every get. So I am retyping the interface as dagger.internal.Factory and the dependency as javax.inject.Provider. The field, the constructor parameter and the create return type all change together. I am not adding an adapter or wrapper, because the other ApiModule factories are getting the same treatment and a wrapper would just add a layer.

The PostService here is the app.members one. The repository-layer factory has a type with the same simple name, so I must keep the imports pointing at the same type. Every caller of create probably now has to pass a Provider<Retrofit>, so I still need to check those call sites. A test should confirm that create returns a Factory and that get asks the module for a service built from the Retrofit the provider supplies.